The book import path keeps its result in a local called `bTmp`, and the recommendation sync tasks use `BKs` for their fetched book lists. These names are cryptic and inconsistent with the rest of the code. That makes the import and save flow harder to read and review. The wanted outcome is descriptive, conventional local variable names in these tasks, with behaviour left exactly as it is.

The import method creates the default book directory and branches on the file extension. A path ending in ".mobi", compared case-insensitively, is parsed through `MobiImportTask.parseMobi()` and gets its cover URL set. Any exception there is only logged. Every other file goes through `BookImportHelper.createBookFromFile` and `applyFileInfo`. After that, a null result returns null; otherwise the book URL is cleared, the book is saved through `bookDao`, and it is assigned to `book` and returned. The whole flow keeps its working value in `bTmp`, which suggests a throwaway rather than the very object that gets persisted and returned. I'll rename it to `importedBook`, which says what it holds and stays distinct from the `book` field it ends up in.

This is purely a rename. The null check, the URL clearing, the save and the assignment order all stay the same, as does the mobi catch path. In the category-sync and hobby-select tasks I'm renaming the non-conventional `BKs` to `books` at the same time so the naming is consistent. In the hobby task the loop variable is already `book`, so `books` doesn't clash. There's no new behaviour to test. Compiling and running the existing import tests for mobi and non-mobi files is enough to confirm nothing shifted.